Several Douban API endpoint constants point to wrong paths, so the related calls fail. The home timeline, single-comment, like, and current-user ("me") requests all hit addresses that don't match the API's path conventions. Each of these endpoints should resolve to the correct path, so that loading the home timeline, fetching a comment, liking a status and getting the signed-in user's profile work again.

The URL constants in DoubanUrls are built from BASE_URL, and most of them follow the same pattern: either "shuo/v2/statuses/..." for status features or "v2/user/..." for user info. Four of them break that pattern. HOME_TIMELINE_URL has a capital "V2". COMMENT_URL says "commnt". LIKE_URL says "statues". ME_URL is just "~me" on the root, with no "v2/user/" prefix, even though USER_INFO_URL is "v2/user/%s". These typos build paths the server probably doesn't recognise, since paths are usually case-sensitive. So the features that use these constants fail while the others work.

I'm fixing the strings themselves and leaving the structure alone. I could build everything from STATUSES_URL or an extra user-base constant, but that change is bigger than needed here. Plain literal paths also make each endpoint easy to check against the API's docs. The format placeholders stay exactly where they were, so callers that fill in an id with String.format see no difference. A test that asserts each constant, formatted with a sample id, gives the expected path would catch any new typo. It should check that every statuses endpoint starts with the "shuo/v2/statuses/" prefix and that ME_URL equals USER_INFO_URL formatted with "~me".